The hand-written members injector for PlayingQueueFragment is called PlayingQueueFragmentInjector, a name that reads like the component's own injector interface and not like a Dagger MembersInjector. The component also reaches it through a fully qualified name. The class should get a clearer name and be imported normally.

FragmentPlaylistsComponent implements PlayingQueueFragmentInjector. Yet it builds playingQueueInjector by calling com.britetec.mplayer.mp3player.musicplayer.fragments.PlayingQueueFragmentInjector.create(injectorProvider). That is a second class with the same simple name, and it implements MembersInjector<PlayingQueueFragment>. The name clash is probably why the fully qualified name is needed, and it makes the code hard to read. I am renaming the fragments-package class to PlayingQueueFragmentMembersInjector, which follows Dagger's MembersInjector naming. The component then imports it and calls its static create with the same provider. Keeping the long qualified name would leave the two similar names in place, so I prefer the rename.

The rename also has to cover the class's constructor and the new expression inside create. Nothing else about the behaviour changes. Other places that refer to the old fragments class still need a search. A check should confirm that the component compiles and that PlayingQueueFragment still gets its presenter.